Many small helpers in AppHelper have parameter names that have nothing to do with what they do, such as request_URL, edtMobileNo, hint_text_color, dc_revisesalescallsync and oldPendingPourUpdateID. They look like names taken from one caller. Someone reading or calling a generic helper like concatMixedThree, createStringBundle or appendHexShortStrings can't tell from the signature what each argument is for. I want these parameters to have neutral names that describe their role, such as key, value, prefix, suffix and colorId, with every method's behaviour, parameter order and types left exactly as they are.

Right now AppHelper holds a long run of one-line static helpers that concatenate, append, log or set values. Their bodies are generic, but their parameter names aren't. logWarnConcat takes request_URL and jsonlength. newHashMapWithEntry takes url and map, where map is actually the value being stored. setImageColorFilter takes hint_text_color and fbImageCtrl. Names like t_MCQResTemp, storage_dir, RadEmails and CB_APP_TOUR_BACK_URL tie each helper to one specific use, and some actively mislead. concatFragment, for example, calls its Fragment argument storage_dir.

The cause is that the parameters carry names from a particular call site instead of describing the helper's contract. That matters because these methods are meant to be shared. The comment near the end says other names callers use delegate to these helpers, so the signatures are what people read to understand them.

I'll fix this by renaming only the parameters and the locals that mirror them. The alternative the code suggests is renaming or merging the methods themselves, since many are near duplicates (appendLongTwoStrings and appendIntTwoStrings, concatTwo and concatStringBuffer). I'm not doing that. In Java, parameter names are not part of a method's signature, so no call site has to change. The alias names further down keep working too. Renaming or merging methods would touch callers and the alias layer for no behavioural gain. For the same reason I'm keeping every parameter order, even the odd ones. substringTrimmed stays (text, endTrim, start), and appendHexShortAndChar still takes the int before the buffer. Reordering would silently break callers that pass two values of the same type.

I'll choose names by role. Bundle, map and ContentValues helpers get key and value, or key1/value1 and key2/value2. Plain concatenations get prefix, suffix, first, second, n or number. Views get parent, outerId, middleId and innerId. Resource ids get colorId, drawableId, keyResId and itemId. Locals also change: newContentValues uses values instead of route. A few names already read fine, and I'll leave those alone, including registerServiceAndSum's i and j, concatObject's s1, setMenuItemVisible's b, and appendStringLongTail.

Comments need to follow the renames. The comment in newStringBuilderConcatThree names auxItem_i and should refer to first instead. The other comments describe behaviour rather than names, so they stay as they are. I also need to check that no new parameter name shadows a field of AppHelper that a body was meant to use. I don't expect any, since every body only uses its own arguments, but it's worth confirming. Something could read parameter names through reflection, which only works if the project compiles with parameter metadata. That is probably not the case, but I should check the build before assuming it.

Tests should pin down that behaviour is unchanged, especially where order matters. The documented substringTrimmed case, start 1 and endTrim 2 giving "bcd", should still hold. concatMixedFive should still put prefix, int, separator, int, suffix in that order. appendHexShortAndChar should still write the short hex form, then the char, then the string. createTwoStringBundle should still map the first key to the first value and the second key to the second value. appendAndLoadUrl should still load the builder's whole content, including any earlier text. A compile of the full project confirms that no caller depended on the old names.